The mock category data in MockCategories has one entry, "Restaurants By Location Close to public transport", whose search URL runs the geo filter straight into the boolean operator: "close_to_publicAND category_ids:…". The two clauses are fused into one token, so the mock query no longer looks like a real one. Put a space before AND so the mock reads like real data and consumers of it behave as they would with a real query.

MockCategories builds its category list from a hard-coded JSON-like string. Each entry carries a url, a title and an icon. The entry titled "Restaurants By Location Close to public transport" has a cat parameter of the form "query|*|general_geo:close_to_publicAND category_ids:…". There is no whitespace between "close_to_public" and "AND". Anything that tokenizes that query, or compares it against a real one, sees a single term "close_to_publicAND" and loses the conjunction. The fix is to insert the missing space so it reads "close_to_public AND category_ids:…". This is a typo in fixture data, not a logic problem, so the only reasonable change is to the string itself. Rewriting how the mock is assembled would be out of proportion.

The category_ids list, the title and the icon URL stay exactly as they are. Other entries in the same string may have the same defect, and I'll scan them, but only this one needs correcting here. The space is literal and unencoded, unlike the icon src, which is percent-encoded. If some test parses this URL or asserts on its exact text, it probably needs updating to expect the space. A useful check would be that the cat query for this entry splits into the geo clause and the category_ids clause joined by AND.